The three quick-select links in the column picker dialog work correctly, but the code behind them is misleading. The field named for "clear all" actually ticks every entry. An unnamed middle label unticks everything. The field named for "select all" ticks only the entries whose attribute 11, the critical flag, is set. Anyone reading or changing the click handler is likely to break it. I want the names to say what each link does (select all, clear all, select critical), with no change in what the user sees or gets when clicking.

Today the constructor builds three link labels. The field `clearAllLabel` is created from `clearAllText`. A local `selectLabel` is created from `middleText`. The field `selectAllLabel` is created from `selectAllText`. All three get the same bold font, blue colour and mouse listener, and they go into `buttonPanel` in that order. In the mouse handler, a click on `selectAllLabel` copies each `TaskInfo`'s attribute 11 into `checkStates`. Any other label sets every state to `label == clearAllLabel`. So the label called "clear all" ticks everything and the middle one clears everything. The comment on the fields explains that the link texts are blank and the links are told apart only by reference. That makes the identifier names the only documentation of intent, and right now they contradict the behaviour.

The fix is a rename that keeps behaviour identical. The first label becomes `selectAllLabel`, still built from `clearAllText`. The middle one becomes `clearAllLabel`, still built from `middleText`. The third becomes a new field `criticalLabel`, still built from `selectAllText`. In the handler, the special branch tests `criticalLabel`, and the boolean becomes `selectAll = label == selectAllLabel`. The first link still yields true, the middle false, and the third the attribute 11 values. I also rename `refEntryValue` to `critical`, since that is what attribute 11 means here, and add a short comment stating what the three links do.

Another option is to swap which state the `else` branch writes, or to reorder the panel so the field names fit. Either would change what each visible link does, so I reject both. Renaming the text variables `clearAllText`, `middleText` and `selectAllText` would be the natural next step, because they are now just as misleading. They are probably defined or passed in elsewhere, though, so I leave them alone to keep this change local and note that they still need a look.

Only the first and third labels need to be fields, because only they are compared by reference. The new middle label is still a local, as `selectLabel` was. That is fine because the `else` branch only ever compares against `selectAllLabel`, which remains a field. I have to keep the panel insertion order exactly first, middle, third, with the same rigid-area spacers between them, so the layout does not move.

Some edge cases stay as they are and are out of scope. `getAttribute(11)` is cast to `Boolean` and may return null, which would put a null into `checkStates`. The `b` flag still sets `interrupted` inside both loops. I don't touch either of these.

A test should pin down the mapping by position rather than by name. Clicking the first link must set every entry of `checkStates` to true. Clicking the second must set every entry to false. Clicking the third must make each state equal that item's attribute 11. The labels should also appear in the panel in the same order and with the same texts as before.